Several hand-written data-binding classes, including the backup-management screen's, recognise their variables by fixed numbers such as 17 and 3. When the binding variable ids are renumbered, the view model or click holder is quietly refused. Matching should follow the project's current ids.

Right now `setVariable` in the backup-manage binding compares `variableId` against the literals 17 for the `DataBackupManageViewModel` and 3 for the `DataBackupManageHolder`. The comment above those checks says any other id returns false. These numbers only work while they happen to match the generated `BR` ids. Adding or renaming a layout variable anywhere can shift them. Then the fragment's `setVariable(BR.vm, …)` or `setVariable(BR.click, …)` would fall through, the variable would never be stored, and no rebind would happen.

I'll import `com.melnoro.account.BR` and compare against `BR.vm` and `BR.click`, the same way as the other binding impls. The alternative is to re-check and bump the literals, but that just waits for the next shift. The dirty-flag bits stay as they are. The `notifyPropertyChanged(17)` call and the comment still use the literal, so they need a separate look. A test should check three things: `BR.vm` stores the view model and returns true, `BR.click` stores the holder and returns true, and an unrelated id returns false.